The custom calendar view does not build against this app. It imports the R class from another library's package instead of the app's own, and it depends on several helpers (a styleable holder, a dimension helper, a date-format helper, a collection-size helper and a local Unit type) that do not resolve. It also calls date methods whose names are unclear. The calendar must compile against the app's own resources and the standard Joda-Time and Kotlin libraries. Its behaviour must stay the same: sizes set in XML, the month title, the weekday labels and the rule that blocks past dates.

The view's attribute parsing works like this. It obtains a TypedArray from `CalendarStyleable.attributes`. It reads values at fixed indices (10, 12, 0, 11, 1, 13, 8, 9 and so on). It applies a value only when its type is 5, which is `TypedValue.TYPE_DIMENSION`. Each dimension goes through `StringHelper.getDimensionPixels(this, "resources", tmpTypedValue)`, whose purpose behind the string argument is unclear. Elsewhere the view formats the title with `DateTimeFormats.forPattern`. It gets weekday names through `dayOfWeek().b(locale)` and tests for past dates with `date.f(today)`. The listener fan-out sizes its list with `LazyKt.collectionSizeOrDefault` and collects `app.core.Unit`. Together with `com.karumi.dexter.R`, these references are why the file does not compile in this app.

The fix is to point each reference at the thing it clearly means. For the styleable I use the app's own `R.styleable.StCalendarView`. For dimensions I call `TypedValue.getDimension(getResources().getDisplayMetrics())` directly, which converts dp, sp and the other units to pixels. I keep the existing `(int)` casts for `spacingDp` and `dayCellSize`, so truncation works as it did. The title uses Joda's `DateTimeFormat.forPattern("MMM yyyy")` with the same locale. The weekday label uses `getAsShortText(locale)`, which fits a one-cell header. The past-date test becomes `isBefore`. The listener code uses `kotlin.Unit` and `CollectionsKt.collectionSizeOrDefault`. I could write small local helpers with the old names instead, but that keeps a layer whose meaning is unclear. The platform and library calls are plain and well documented.

The riskiest point is the fixed indices. They only work if the entries of `R.styleable.StCalendarView` come out in the order the code expects. So the `declare-styleable` for StCalendarView in the resources still needs a look. It must exist, and each index must match what is read there: index 10 is the title size, 12 the weekday text size, 0 the day text size, 1 the spacing, 8 the day cell size. The generated order follows attribute ids, not the order in the XML, so I check it against the generated class rather than assume it. Values of any type other than 5 keep their defaults, as they do today.

For the date rule, `isBefore` is strict. With `allowPastDates` false, today stays selectable and looks normal, while earlier dates are dimmed to 0.4 alpha and their taps are ignored. Both the drawing path and the click path use the same test against today, so the two stay consistent. The month title still uses `withDayOfMonth(1).plusMonths(monthOffset)`. Weekday labels depend on the locale the caller passes in.

Other code changes alongside this. The Kotlin dialog that hosts the calendar implements `StCalendarView.DateSelectionListener`. Its callback's return type has to agree with `kotlin.Unit` now that the local Unit is gone. I probably should grep for any other user of the old `app.core.Unit`. The time picker dialog is also moving to `com.fensalix.waterapp.R`, so the resource package is consistent across these files. Any layout that inflates StCalendarView with custom attributes needs its namespace attributes to match the styleable.

A test should inflate the view from XML with known dp values and check that the text sizes, spacing and cell size come out in pixels for the test density. It should check that the title reads "MMM yyyy" for a fixed locale and month offset. It should check that weekday labels are short names in the configured first-day order. With past dates disallowed, tapping yesterday must invoke no listener, while tapping today must invoke every listener with the new date and the previous selection.